The risk native bridge worker now reports the responses it sends back to the web view, but the analytics logger has nothing that records them. Those responses should be logged as the worker's inbound-response analytics event, carrying the payload the worker supplies.

The analytics interface is gaining a method that tracks a response the worker sends back to the web view. The serialised worker calls it with a copy of its base payload that includes the response type and metadata. RiskNativeBridgeWorkerAnalyticsLogger implements that interface, so it needs an override of its own or it will no longer compile. Today its methods guard the payload with getClass() and pass a typed event to eventLogger.trackEventV2. The method just above already emits RiskNativeBridgeWorkerInboundResponseEvent with RiskNativeBridgeWorkerInboundResponseEnum.ID_70AA932E_9B80 and AnalyticsEventType.CUSTOM.

I could add a new event type for responses. But the inbound-response event already fits something that goes back to the web view, so I'll reuse it with the same id and the same CUSTOM type. I'll keep the same guard, so a null payload fails right away and no event is logged. A test should check that trackResponse calls trackEventV2 exactly once with an inbound-response event that carries that enum id, the CUSTOM type and the same payload instance. It should also check that a null payload throws.